The repay list screen never shows any data. Its network callback returns nothing from response parsing, so every repay list request ends up with an empty result. The callback is also written against okhttp types named `aq` and `j`, which are unclear and out of step with the rest of the code. Responses should be read into the repay list model so the list can display.

Right now `RepayListCallback.b` hands the response to `parseResponse`, and that method just returns null. So whatever the success path does with `BaseModel<RepayListBean>` starts from null, and the list probably never fills. The fix is to read the response body into `BaseModel<RepayListBean>` with Gson. Because the type is generic, I need a `TypeToken`, since a plain class literal would lose the `RepayListBean` argument. I'll read from `response.body().charStream()` so the whole body isn't first copied into a String. I'm also switching the parameter types from `okhttp3.aq` and `okhttp3.j` to `okhttp3.Response` and `okhttp3.Call`. The overrides have to match the base class `com.zhy.http.okhttp.b.a`, so this only works if that class uses those same types. I'm making the same change across the sibling callbacks: Splash, Domain, MyOrder, CreditVerify and others.

Edge cases. Gson returns null for an empty body, and it throws on malformed JSON. The base class probably routes that exception to `a(Call, Exception)`, but I still need to check that. The failure handler stays as it is and still dismisses `loadingDialog` only when it isn't null. A test should feed a JSON body through and check that the typed `RepayListBean` fields come back populated.